The timetable screen does not keep one reminder per time. Opening it schedules alarms that replace one another, so only the last time keeps a reminder. Whether a time is scheduled also depends on the wake-up hour instead of on that time's own hour. A wake-up field shorter than five characters can crash the screen as it opens. Pressing next also sends every time twice, because each collection adds seven more entries to what is already held. Each filled, upcoming time should get its own alarm, and next should pass on exactly the seven times shown.

Today `initTime` runs at the end of `onCreate` and reads every time field. For each one that is not empty, it calls `alendar` with that field's hour and minute and one of `pendingIntent1` to `pendingIntent10`. But `alendar` never uses the PendingIntent it is given. It builds a fresh broadcast with the action "com.example.alarmandnotice_android.DCAT" and request code 0X101 every time. All of those match one another, and they also match `time1SetOnClick`'s PendingIntent, so each call replaces the previous alarm and only the last time scheduled survives. So the real fault is in `alendar`: it needs to hand the `pendingIntent` argument straight to `alarmManager.set`.

That fix only helps if the fields hold real PendingIntents when `initTime` runs, and probably nothing assigns them before then. So I'll create all ten in `onCreate`, after `alarmManager` is obtained and before `initTime`. Each uses the same action with its own request code, 0X101 through 0X109 and then 0X110, so the system keeps them as separate alarms. I use FLAG_UPDATE_CURRENT so a later reschedule reuses the same entry. The codes are meant to match the ones each field's picker uses, so setting a time later replaces that field's alarm and no other. I still need to check the picker handlers to confirm they use exactly these codes.

The gating is wrong too. Every block from breakfast start through lights-out compares `get.substring(0, 2)`, the wake-up hour, against the current hour. So a dinner time is skipped or kept depending on when the user wakes up. Each block should compare its own string's hour instead. The empty checks stay where they are, so blank fields still schedule nothing.

The early log in `initTime` calls `substring(0,2)` and `substring(3,5)` before the empty check. If getUpTime's text is shorter than five characters, that throws as the activity opens. Logging the raw text removes that dependency, and the parsing afterwards already sits behind the empty check.

Separately, `getData` only ever adds to `list`, and nothing clears it. The next click handler calls it again, so by the time the list is sent on it holds the earlier seven entries plus seven more. I'll clear the list at the start of `getData`, so each call leaves exactly the seven current entries in the fixed order. This is simpler than dropping one of the calls, and it stays correct however often `getData` runs. I'll rewrite the comments on the field, on `getData` and at the call site so they describe this.

A test should build the activity with fields filled in and check through the shadow alarm manager two things. First, there is one scheduled alarm for each filled time whose own hour is not before the current hour. Second, those alarms are distinct and have not collapsed into one. Clicking next should then produce a list of exactly seven entries that equal the times shown, with meals joined by the full-width tilde. A case with an empty or short wake-up field should open without crashing.